In modes 1 and 3, the life feed's ad card checks exposure against the wrong visible area. Ads should count as exposed only when they are inside the list's real viewport. That viewport starts below the status bar and the 48 dp title bar and ends at the top of the bottom tab bar, or at the screen bottom when there is no tab bar. Otherwise exposure statistics are inaccurate.

In modes 1 and 3, LifeAdCardView passes ContentBounds.top and ContentBounds.height to adLoader.setExposureArea, either for oneAdLayout or for moreLayout depending on adMode. The other modes pass the 46 dp plus status bar offset as the top and AppConfig.screenHeight as the fourth argument. So that argument is read as a bottom y coordinate, not a height. Passing a height there probably cuts the area short by the header. The top also does not clearly match the 48 dp title bar these modes sit under. I plan to use a small bounds holder instead, with a header offset (status bar plus 48 dp) and a bottom offset (AppConfig.bottomOffset when it is positive, otherwise screenHeight). This keeps the modes 1 and 3 area defined as edges, like the else branch, and I will switch the import.

Edge cases follow from the holder's static initialiser. If ApplicationManager.sContext is null, the header offset stays 0. The values are also computed only once, so a tab bar measured later is not picked up. The comment above the branch still names ContentBounds and needs updating. A test should check that modes 1 and 3 pass the header offset and the tab-bar top to setExposureArea.